The list adapters' methods for filling data and attaching item-click handlers carry unreadable names, Iiiiliilil and Ii1liliI1l. Every screen that wires a list goes through them, which makes the code hard to follow. They should be callable under descriptive names, setList and setOnItemClickListener, across the project.

In the distance-setting popup, the unit list is fed through unitAdapter.Iiiiliilil(units), and unit selection is hooked up with unitAdapter.Ii1liliI1l(...) using an AdapterListeners.ItemClickListener. Nothing about these names says one replaces the data and the other registers a click callback. The same pair shows up in many Kotlin screens: face pickers, camera setting lists, OCR paragraphs, clothes lists, color popups. So the fix belongs on the shared BaseQuickAdapter, where the methods become setList and setOnItemClickListener. Every caller is then updated together, because a rename that misses a call site breaks the build.

Behaviour should not change. The click callback in this popup still reads units.get(position) exactly as before. I could add aliases and keep the old names, but that leaves two spellings in use, so a plain rename is cleaner. One Kotlin edge case matters: labelled returns like return@Ii1liliI1l have to become return@setOnItemClickListener. A compile plus a quick check that list content and item clicks still work is enough to confirm the rename.